Expanded reminder cards sometimes look wrong after scrolling. Once a card that shows an animation has been displayed, a card of a different type that reuses its view keeps that card's title spacing and animation size instead of its own default layout. Separately, on the animation card the gap above the title is much larger than intended on high-density screens. Every expanded card should look the same no matter which card its view was used for earlier, and the title's top spacing should be half the standard card top margin.

When binding an expanded reminder, the adapter resets the visibility of the image, the animation view and the text animation view, then switches on `reminder.getType()`. The animation branch replaces the title's layout params with a new `LinearLayout.LayoutParams` that has a custom top margin, and nothing ever puts the original params back. Because `ExpandedHolder` instances are recycled, the next reminder bound to that holder inherits the altered title layout. The animation view's height has the same problem: the reset I'm planning assumes some branch changes it, and I still need to confirm which one.

The top margin has a unit bug as well. `getResources().getDimension` already returns pixels, but the code halves that value and passes it to `UIUtils.convertDipToPixels`, which scales by density a second time. On a device with density 3 the margin comes out about three times too large. The fix is to use the halved pixel value directly and correct the comment, which currently says the result is treated as a dip value.

For the recycling issue I'll record the defaults once in the `ExpandedHolder` constructor, after ButterKnife binding: the title's original layout params and the animation view's original layout height. At the start of each bind, next to the existing visibility resets, I'll restore both values. I could rebuild the defaults from dimension resources instead, but that would duplicate what the XML already defines and could drift from it. Keeping the inflated params avoids that. The animation height is reset by changing only the height on the current params, so other fields on those params stay as they are. This works because the animation branch assigns a fresh params object to the title rather than mutating the stored one, so the saved defaults are never modified. A test should bind an animation-type reminder and then a different type to the same holder, and check that the title params and animation height match the originals. It should also check that the title's top margin equals half the dimension in pixels.